The manager dashboard test checks its assigned-learning list by id across the whole screen. Another view with the same list_view id can be found first, so the wrong list gets checked or waited on. It should check the learning fragment's own list and still verify the tab row fits above the page.

Today the test calls HomeShellTest.showsUnderItsTabs with R.id.list_view. That goes through showsRows(activity, listId), which settles until activity.findViewById finds a list with children and then asserts on it. findViewById returns the first view with that id in the hierarchy. On this screen another list with the same id probably comes first, so the check looks at a list other than `rows`, the learning fragment's RecyclerView. If that other list stays empty, the settle loop probably waits in vain. I need two checks I can call on their own. The first is showsRows taking a ViewGroup, so I can hand it `rows`. The second is tabRowFits, for the tab-row height and the page position. showsUnderItsTabs should keep behaving as before by calling both.

One catch is that the direct ViewGroup check does not settle. The test relies on the earlier idle(1) to have `rows` laid out with at least one child, so the assertion may need a settle if that proves flaky. The test should pin down that the learning fragment's own list shows a row inside the window, and that the skills_assignment_tabLayout is exactly as tall as its tabs plus padding, with the coordinator layout starting right under it.